The network converter package still depends on short, unclear package and method names (oh.Converter, tg.ResponseBody, retrofit.d, b) instead of the real Retrofit and OkHttp APIs. This stops the code from compiling against the actual libraries. The null-on-empty-body converter factory should work with standard Retrofit.

Today NullOnEmptyConverterFactory extends oh.Converter.Factory and overrides a method named b, which takes the type, the annotations and the Retrofit instance. It gets the next converter in the chain through retrofit.d and wraps it in a NullOnEmptyConverter. With the real retrofit2 library, none of these names exist. Worse, if I only fix the imports, b becomes a new method that Retrofit never calls, and the @Override fails to compile. So the override has to become responseBodyConverter, and the delegate lookup has to become nextResponseBodyConverter. Passing this as the skip-past argument keeps Retrofit from handing back the same factory again.

I also fix the Javadoc so it names nextResponseBodyConverter, and I switch ResponseBody to okhttp3. The sibling classes need the same kind of renaming: NullOnEmptyConverter should use contentLength() and checkNotNullParameter, and the Kakao converters should use the Kakao SDK types. A test should check that a body with a content length of zero converts to null without the delegate being called, and that any other body is passed on to the delegate.